Items opened from the profile favourites screens don't always play in the right way. Favourite artists should start as radio, favourite videos and video playlists should open in the video player, favourite podcasts and podcast albums should play as podcasts, and everything else (songs, albums, playlists) should play as music. Today the items from this request come back without that information, so the screens can't route them correctly.

Right now parseResponse in UserContentListRequest turns the response into a ProfileFavoriteMediaItems through RequestSupport.modelResult, stores the requested type under "result_key_profile_leaderboard", and returns the map. Nothing sets a content type on the individual media items. So whatever opens an item later probably has nothing to tell an artist-as-radio from a song or a video. The request's own MediaType field is the one place that knows which list was fetched, so the simplest fix is to derive a MediaContentType from it here and stamp it on every item in the page. The alternative is to have each screen work it out from the leaderboard key. That would repeat the mapping wherever an item is opened, and it would leave the items without the information if they are passed on.

The mapping is: ARTIST or ARTIST_OLD gives RADIO, VIDEO or VIDEO_PLAYLIST gives VIDEO, PODCAST or PODCAST_ALBUM gives PODCAST, and anything else gives MUSIC. The loop has to cope with a missing result and a null mediaItems list, so it checks both before indexing. A test should check each group's mapping, that a null page or list doesn't throw, and that the leaderboard key still holds the original type.